In the neon clock customization screen, the bottom-sheet state callback sets the date label's color through a helper, `f0.a_2.d_2.a`, whose purpose is unclear. When the sheet is hidden or collapsed, the label should plainly return to black, using the standard AndroidX color lookup, so the code is readable and maintainable.

NeonSheetStateCallback reacts to the bottom sheet's state. On STATE_HIDDEN and on STATE_COLLAPSED it resets the neon fragment's date label to R.color.black and the date icon to calendar_month. The color comes from `f0.a_2.d_2.a(context, id)`. That reads like a resolve-color-resource call, but the name tells a reader nothing and ties the file to an odd dependency.

ContextCompat.getColor takes the same context-and-resource-id pair and returns a color int. It drops in with no change to behavior, so I'll add the androidx.core import and swap both call sites. The same helper is used in the aspect sheet callback, the font click listener and the click handlers. Those need the same swap for consistency, and the helper's remaining uses probably need a look afterwards. There is no new edge case here, because requireContext is already called in this path.

A test should confirm that hiding or collapsing the sheet leaves the date label black and the icon set to calendar_month.